Restoring files breaks when a selected file's name has no extension but one of its parent folders has a dot in its name. The extension is taken from the whole path, so the copy gets a bogus suffix. Also, when one file in a batch cannot be copied, the user should get the failure message rather than a success message.

Today CopyFilesTask takes the extension with currentPath.substring(currentPath.lastIndexOf(".")), working on the full path. For a file like "a.b/plain" that yields ".b/plain", a suffix that reaches into the folder part and contains a separator. For a path with no dot at all, lastIndexOf returns -1 and substring throws. The fix in CopyFilesTask is to read the extension from source.getName() and use an empty string when the name has no dot. I also want to track the last copy error in a local that stays null while every file copies, so a failed file can lead to the error toast. How that toast is raised at the end of the task still needs a look.

In ScannerTest I want one test that covers both cases. It creates "a.b/plain" and also selects a "gone.jpg" that does not exist. It runs the task with a null callback, then waits until the latest toast is "خطا در انجام عملیات". Then it checks that restoredPhotosDir holds exactly one copy and that the copy's name has no dot. This shows the plain file was still copied without a made-up extension, and that the missing file was reported as a failure.